Tracking info is read through several different accessors on TrackReporter: `currentTrackInfo()`, a `currentTrackInfo` property, `getVideoEffectTrackInfo()` and `getCurrentInfo()`. Call sites are inconsistent, and callers may be reporting different data. The image matting detail view model should read tracking info the same way every other screen does.

In this view model, tracking info comes from `TrackReporter.currentTrackInfo()` in three places. They are the error path that calls `reportError`, the path that calls `updateInfo` with `positionName`, and the event helper, which fetches it twice to get `templateType` and `template` before `trackEvent` with the matting flow ad id. Across the codebase the same concept goes under several accessor names. Some callers use a property instead of a call. That makes it unclear whether they all return the same object.

I am moving every caller onto one accessor, `getTrackInfo()`. The alternative would be keeping `currentTrackInfo()` as an alias, but that leaves the ambiguity in place. Each call site keeps its null-safe `?.let` or `?.` handling, so a missing track info still skips reporting on the `?.let` paths, while the event helper still calls `trackEvent` with null `templateType` and `template`. The other activities also need updating so that the old accessors can go away. A test should check that error reports and template fields still carry the current track info, and that `reportError` is not called when it is null.